The comments on fireChangeEvent in the IFC model classes no longer match the code. They say the HashSet of listeners is iterated directly, so a listener that adds or removes listeners during a callback causes a ConcurrentModificationException. The loop already iterates a copy of the set. The comments should describe the real behaviour, so that users writing listeners are not told to avoid something that is allowed.

In each fireChangeEvent in this file, the loop runs over new ArrayList<>(listeners) and calls ifcModelObjectChange(this) on each entry. Because the iteration is over that snapshot, a listener that adds or removes listeners on the same instance changes only the underlying HashSet, and the loop does not see it. The comments above these loops say the opposite. One says the HashSet iterator throws ConcurrentModificationException, one says listeners must not change the set, and one says the set is iterated directly. The code is fine and the documentation is wrong. I am not touching the copy or the null check. Only the comment wording changes, to say a copy is iterated and that a listener may therefore add or remove listeners during the callback.

The same wrong claim sits in the comment or javadoc of many sibling interface files, which use listeners or changeListeners as the field name. Each needs the same correction. Where a comment also mentions HashSet order being unspecified, that remark stays, since iterating a copy of a HashSet keeps that order. No behaviour changes, so a test is not strictly needed. A useful one would have a listener remove itself, or add another, inside the callback, and assert that no exception is thrown and that every listener present at fire time is called once.